The networking and image-loading code still goes through project-local wrappers in the unnamed package: Response, ApiRequest2, RequestError and a few short-named classes. This hides the real library APIs and makes callbacks hard to follow. Callers should use the standard Volley and Universal Image Loader types directly, and logging calls should say clearly that they are debug logs.

CurlResponseListener currently implements unnamed.Response.SuccessListener<JSONObject>. When a response arrives it logs through AppUtils.log, dismisses the activity's progressDialog, parses the "result" array with BudgetParser.parseMagazines, and calls activity.loadPages. For this class the fix is small: import com.android.volley.Response, implement Response.Listener<JSONObject>, and switch the three log calls to AppUtils.logDebug. Everything else stays as it is, including the JSONException catch and how it uses the activity fields. I could keep the wrapper as a thin alias, but that would leave two parallel names for the same thing, so I am moving every caller over at once.

Other classes have to change in step. Request construction moves to JsonObjectRequest, error listeners take VolleyError and report through AppUtils.showRequestError, and image listeners use SimpleImageLoadingListener. AppUtils probably needs logDebug and showRequestError to exist before anything compiles. MagzActivityCurlEffect still needs a look to confirm it passes this listener to a Volley request. A check that onResponse still dismisses the dialog and loads pages would be worth having.